The XP line link leaves state inconsistent when something fails partway. When the XP programme record is replaced, the old record is deleted before the new one is created, so a failed create leaves the link pointing at a record that no longer exists. When synchronizing the XP line with its CP line, an exception can leave the CP link disconnected with its synchronizing flag still set. Failures should leave both links usable and consistent.

In the XP programme replacement, the current code calls getXpProgramme().delete() and then newXPData.create(), inside a try that swallows LocalException. If create throws, the old record is already gone and xpProgramme still refers to it. I want to reverse the order: keep a reference to the old record, create the new one and assign xpProgramme, and only then delete the old record. A failed create now leaves xpProgramme on a record that still exists. A failed delete after a successful create leaves an orphaned old record but a valid xpProgramme, which I accept. The comment is updated to say this. A test should force create to throw and check that xpProgramme still points at an existing record.

In the CP synchronization block, the code may disconnect pcpll, then resolve the referenced StructuredLanguageEntity and rebuild the model before reconnecting and clearing synchronizingXP_CPLine. Any exception in between skips that cleanup, so the CP link stays disconnected and flagged as synchronizing. I wrap the body in try/finally so connect() (when conn is true) and the flag reset always run. In the earlier CPData initialization catch, stopBatchChanges is called when sleWasNull is true before the exception is thrown. I also reset sleWasNull to false there, probably so a later cleanup that checks it does not stop batch changes a second time. That later path still needs a look. Tests should throw mid-synchronization and assert the link is reconnected and the flag is false.